Entering the on-grid under-voltage in the Australia parameter dialog shows the range warning from two places, one for out-of-range numbers and one for unparsable text, and the text is parsed twice. Both cases should get the same warning from one range check.

Today the keyReleased handler for textSetOnGridUnderVolt, on Enter, calls Double.valueOf on the text twice inside the try block. If the value is below 92 or above 240 it shows "Please input value between 92 and 240" and returns. The catch for NumberFormatException shows the same message and returns too. So the rule is split across two branches, and any change to the bounds or message has to be made in both places.

I'll parse once into a local volt. In the catch I'll set volt to -1, which is below 92, and then run a single range check after the try. Non-numeric text still gets the same warning and returns. The -1 sentinel only works because the lower bound is positive, so I'll add a short comment saying that non-numeric text is treated as out of range. Tests should cover 91.9 and 240.1 rejected, 92, 240 and a one-decimal value like 100.5 accepted, and text like "abc" or empty input rejected with the same message.